The example and the model test fill in walk, age and head-rotation values on a LivingEntityRenderState before calling setupAnim on ModelGallaFen. The model does not animate, so these values suggest behaviour that does not exist, and they tie both places to those state fields.

Right now ModelGallaFenExample and ModelGallaFenTest each build a LivingEntityRenderState by hand. They set walkAnimationPos, walkAnimationSpeed, ageInTicks, yRot and xRot, then pass it to setupAnim. The test then checks that every part's stored pose is unchanged after the call. So these values never affect the result, and they read as if the model reacts to walking or head turning. They also make both files depend on those particular public fields. Other changes in the project probably touch the render state, though I still need to confirm that.

The plan is to pass a freshly constructed, default LivingEntityRenderState straight to setupAnim in both places. I could drop the setupAnim call altogether, but then the test would no longer check that animating leaves poses untouched. The test should keep asserting that every named part's pose matches before and after setupAnim.